The two play-order lookups in Playlist, track-at-place and place-of-track, each carry their own copy of the "if shuffling, rebuild the shuffle order when it no longer fits, then use it" logic. I want that rule to live in one spot so the lookups cannot drift apart, with behaviour unchanged.

Today trackAt and placeOf each check whether shuffleMode is SHUFFLE. If it is, each calls shuffle() when hasValidShuffleOrder() fails, then reads shuffleOrder, get(place) in one and indexOf(track) in the other. Otherwise each returns its argument unchanged. The check-and-rebuild block is duplicated word for word. If someone later changes how a stale order is detected or rebuilt, they could update one lookup and not the other, and the two directions of the mapping would disagree.

I'll pull the mode check and the lazy rebuild into one private predicate that returns true only in SHUFFLE mode, after making sure the order is valid. Each lookup then becomes a single conditional. The side effect of rebuilding stays as before: it happens at most once per call and only in shuffle mode. No other method needs to change. Tests should pin down that after the playlist's items change in shuffle mode, trackAt and placeOf still invert each other, and that outside shuffle both return their argument.